The consent tests set up the consent state through `W0.P_2.a(...).b().setTestState(...)`. That call chain is unreadable, and it passes bare integers whose meaning isn't stated. The app is moving to the named User Messaging Platform consent API, so these tests should set the same state through that API. The privacy-options argument should use a named status, so each test's starting state can be read at a glance.

Today `neededConsentFormIsShownAndObtained` and `consentFormErrorFallsBackToTheTerms` both get the consent object through `W0.P_2.a(application).b()`. They call `setTestState` with the values 2, true, 1, false and false or true. The only difference between the two `setTestState` calls is the last flag. The app code is moving to `UserMessagingPlatform.getConsentInformation` and `ConsentInformation`, and the ads and dialogs tests are moving with it. If this file keeps the old chain, it stays tied to accessors nobody can read.

I'll get the consent information from `UserMessagingPlatform.getConsentInformation(RuntimeEnvironment.getApplication())`. I'll keep the call on `setTestState` and keep the other arguments exactly as they are. Only the third argument changes, from 1 to `PrivacyOptionsRequirementStatus.NOT_REQUIRED`, on the reading that 1 means not-required here. The dialogs test uses `REQUIRED` where it used 3, which fits that mapping, though I should confirm it against the stub's enum. The test states must not drift. The first test still waits for `consentMode == 1` with no dialog. The second still expects a dialog to show while `consentMode` stays 0. If the enum mapping were wrong, these assertions would probably start failing.